The survey item binding has no way to build itself from an inflated view. Callers must find each child and pass it to the constructor, and nothing checks those views. I want the usual static bind(View) that looks up the required children and fails clearly, naming the ID, when one is missing.

Right now ItemSurveyBinding has only a constructor and getRoot(). Whatever views the caller passes are stored as they are, so a wrong layout or a typo gives a null field that only fails later. The sibling binding classes (survey button, profile post, room header) have the same gap. I want them all to match the standard view binding shape. That means a static bind(View) that calls ViewBindings.findChildViewById for each required ID, in this case R.id.root_view and then R.id.recycler_view. The first lookup that returns null breaks out of a labelled block. The code after that block resolves the resource name through getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name.

Because the lookups run in order, only the first missing ID is reported. I also need to add imports for ViewBindings, NonNull and the app's R. The root and local names in this method deserve a careful look so they don't clash with the parameter, and so the casts match what the constructor expects. A test should check two things. First, that bind on a view missing recycler_view throws with that resource name in the message. Second, that on a complete layout it returns a binding holding the found views.